The meeting detail's overflow menu is still in Chinese: the "more" button's description and the rename, transcribe/re-transcribe and delete items. The rest of the screen, including the delete confirmation dialog, is in English. The menu should use the same English wording as the rest of the app. The delete item should keep its dangerous styling and still look disabled when deletion is not allowed.

Right now `Actions` hardcodes its labels: the more icon's content description is "更多", rename is "重命名", the transcribe item switches between "重新转写" and "转写" depending on whether `meeting.transcript` is null, and delete is "删除". Every other label nearby is English, so the menu looks out of place. I don't want to swap in new literals here. I'd rather pull the more icon, the rename label and the re-transcribe label from the shared `MeetingDetailComposables` so the wording lives in one place. The plain first-time transcribe case becomes `Text("Transcribe")`. `renameLabel` goes straight into the `text` slot, so it has to be a composable lambda value rather than a function call. I still need to check that.

For delete, `MeetingDetailHelpers` already has `InjectedJoinResultText(dangerous)`, though the name is unclear for this use. It uses `Color.Unspecified`, so the menu item's own content colour applies, including the disabled tint when `canDelete` is false. That is exactly the behaviour I need. It is private, so I'll make it internal. The test tags stay as they are: more, rename, transcribe and delete. Tests should pin down the English labels, the transcript-dependent transcribe label in both states, the icon's content description, and that the delete item is disabled when deletion isn't allowed.